Tapping a partner row while its list is refreshing can go wrong. This happens after a category is picked, after a favourite triggers a reload, or after a pull-to-refresh that ends a stale session. In that window the row is still on screen, but the list's new answer has arrived and is not laid out yet. The tap handlers read the row's position, get -1, and index the partner list with it. Such taps should simply do nothing: no crash and no details screen. The list tests should prove this for each kind of refresh.

In the partner adapters, each row's click listener reads arrayListPartners.get(getAdapterPosition()), and so does the favourite icon. Some comments even say that getAdapterPosition can be -1 during layout changes and that get(-1) would throw. Nothing guards against it. Once a new answer reaches a RecyclerView and before the next layout, every bound holder reports NO_POSITION. A user who taps in that window reaches get(-1). Each listener should return early when the position is NO_POSITION, and the favourite icon listeners need the same check.

The tests are the hard part. A plain tap after the looper idles never hits the window, because layout has already run and the position is valid again. So I'll add a helper that finds the row and its holder, then advances the main looper one task at a time until the holder's adapter position becomes NO_POSITION. Only then does it call performClick. Running the looper to idle would skip straight past the state I need. Stepping task by task stops inside it. The helper sleeps briefly while the looper is idle, waiting for the network answer to be posted, and it fails after 15000 ms instead of hanging.

I want this in three places. The first is right after tapping the Shopping category, while its subcategory answer is pending and "Nile Bites" is still shown. The second is right after the favourite tap on "Nile Bites", while the reload is in flight. The third is the logout case. There the pull empties the list, so a normal tap on "Zamalek Beans", still visible, covers a row that is about to disappear. In each case the test then carries on with its existing expectations. Those expectations would probably fail if a details screen had been started or the app had crashed.

What the tests must pin down is that a tap in the pending-update window neither throws nor opens DetailsActivitySP, and that the normal flow that follows still works. I should also check that every adapter listing partners gets the same guard. The favourites, location, ads and nearby lists all read positions the same way.